The hub's "Play" test always reports "Current level : 1", no matter how well someone scores. Finishing a Play test with at least half of its questions right should raise that category's level by one. The new level should show the next time the hub opens.

At the moment, MCQTestActivity builds the result when the test ends, saves it through getTestHandler().saveResult(result), and then opens MCQResultActivity. Nothing ever writes the play level. AppPreferences only has a getter keyed by PLAY_LEVEL plus catId, and it defaults to 1. The engine also has no way to tell a hub Play test apart from any other test, so the level could never rise. I'll add a play flag to MCQMockHomeBean, since that bean already carries the test settings and is Serializable. NotesMCQActivity will set the flag, and I'll add a setter in AppPreferences. I'm choosing a flag over guessing from the category id, because other tests can share a catId.

The threshold is correct * 2 >= questions.size(). Integer math keeps this exact, so on 20 questions a score of 10 passes. The bump should happen right after the result is saved, keyed by result.getCatId(). The test should show that 1 of 20 right keeps the level at 1, and that 10 of 20 right shows "Current level : 2" when the hub opens again.